Everywhere the code reads the shared global state, it first has to cast `AppGlobals.state.appState` to `AppState` and `AppGlobals.state.preferences` to `SharedPreferences`. The home tab adapter, the launch-sync and user-library requests, and the click logging in vector items all do this. The casts are noise, and a wrong cast would only fail at run time. I want the global state to carry its real types so callers can read fields directly, with no change in behaviour.

`loadPages` reads the home settings state four times, and each time it wraps `AppGlobals.state.appState` in an `(AppState)` cast. It reads `homeSettings` and returns early when that is null. It takes the `loaded` flag as `hasDiff`, which forces a rebuild, and clears that flag before rebuilding. It reads `homeSettingsState.pages`, which wins over `homeSettings.pages` unless it is null or empty. The casts are needed only because the declared type of `appState` is probably broader than `AppState`. The same pattern appears in the request classes and in `logClickItem`.

The proper fix is at the source: the global holder should declare `appState` as `AppState` and `preferences` as `SharedPreferences`. That change probably happens in the globals class, and I still need to check it. Once it is in place, every call site can drop its cast. I considered caching a typed local at the top of `loadPages`, but that would leave the loose declaration in place and repeat the workaround in each file. After the casts go, the `AppState` import in this adapter is unused and should be removed. Where `AppState2` is still imported, as in the request classes, it stays. The redundant `(JsonObject)` cast on `Gson.fromJson` with `JsonObject.class` can go too.

Nothing about the logic changes: the null check, the use of `loaded` as the rebuild trigger, the reset to false, and the fallback to `homeSettings.pages` all stay as they are. The main risk is a caller that relied on `appState` holding something other than `AppState`. Compilation will catch that once the declaration is narrowed. Tests should pin down that `loadPages` does nothing when `homeSettings` is null, clears `loaded` after a rebuild, and prefers state pages when they are non-empty.